In the chat image preview, tapping the button that loads the full-size original of a received photo shows a blocking loading dialog. If the original cannot be fetched, for example because it no longer exists on the server, the dialog never goes away. The user is stuck behind a spinner and cannot keep using the preview that is already loaded. A failed load of the original should dismiss the loading indicator the same way a successful one does, so the preview stays usable. A regression test should cover this failure path.

In ChatPreviewManager, the original-image path submits a load with an override of 1080 by 1920 and a listener. The listener already calls mActivity.hideBlockLoading() once the image arrives, guarded by a null check and an isFinishing check. It has nothing for the failure case, so when the URL is unreachable the block loading that the origin button brought up is never dismissed. That explains the stuck dialog: only the success path knows how to end it.

The fix belongs in that same anonymous listener. I will override onLoadingFailed(Exception e), call super first so whatever the base class does on failure still runs, and then hide the block loading under the same mActivity null and not-finishing guard the success path uses. I could move the hide call into some shared completion hook, but nothing there offers one, and copying the existing guard keeps both paths clearly symmetric. The guard matters because a failure can arrive after the user has left the preview. Hiding a dialog on a finishing activity is pointless and could misbehave.

On the test side, the existing album-save test sends a photo message from the partner by building the JSON content and sending it inline through a RelayClient. The new test needs the same setup, but with a different URL and isOriginal set to true. So I will pull that into a private static receivePhoto(server, from, url, original) helper and have the existing test call it with false, leaving its behaviour unchanged.

The new test, anOriginalThatFailsToLoadLeavesThePreviewUsable, logs in as the lover and opens the chat. It receives a photo whose URL points at a path the stub server probably does not serve, waits for the single row in the list, clicks its message body, and moves to the ImagePreviewActivity. It then clicks btn_origin and captures ShadowDialog.getLatestDialog(). It asserts the dialog is showing first, which confirms we have the right dialog and that the loading actually started. It then waits until the dialog is no longer showing and asserts that. Without the fix the waitFor should time out, which pins the regression. For this to be meaningful, the preview must offer the origin button when isOriginal is true, and a missing path on the stub server must really make the load fail rather than hang. I should confirm both when running it.

Edge cases worth noting: the failure callback might fire after the activity is destroyed, which the guard handles. The test also depends on the loading dialog being the latest dialog at the time of the click. If the preview shows another dialog first, the capture would pick the wrong one, so I should check the preview opens without one.